The scorecard and project-baseline UI code is full of explicit casts that no longer do anything. Values read from business objects by field name, entries from the delete-privilege cache, iterator results and DAO returns are all cast to String, Boolean, ObjectId or a node type, even where the compiler already knows that type. The casts add noise, hide which reads are really typed, and bury real warnings. Please remove these redundant casts across the affected classes. Behaviour must stay exactly the same: every lookup, branch and call keeps the same arguments and outcomes.

In this listener, several places read a business-object field and cast the result by hand. The project loop casts to String when it reads FLD_WbsId, and FLD_ParentWbsId when m_groupedByParentEPS is set. The cell-click path does the same for "WbsId" and "ProjectId" before it calls loadProjectWorkspace. The selection handler casts FLD_ProjwbsType and FLD_WbsId from getFieldValue. It also casts the delete-privilege cache lookup to Boolean. The other classes changing alongside this one drop the same kind of cast on getValue, getFieldValue, iterator next() and DAO results. So the getters these calls reach are probably generic enough now that the assignment target fixes the type. I still need to check that for getValue and getFieldValue on every business-object type used here.

I will simply delete the casts and leave the rest alone. Each call, its argument and the variable's declared type stay as they are. A cast on a call that already returns the target type compiles to the same thing, so nothing should change at runtime. If a getter is generic and infers its type from the assignment, the check moves to the call site and works as before. I won't change the field-access API itself. That is wider than this cleanup, and other code still to be looked at may depend on it.

The edge cases are null handling. The null check on hasDeletePriv and the null check plus GROUP_IS_SELECTED comparison on wbs_id must behave as they do today. getDeletePrivilegeCache() must really be typed so that get() gives back a Boolean, or the code won't compile. Compiling the module is the main check: every dropped cast has to type-check. Beyond that, a test should confirm that a project click still calls loadProjectWorkspace with the same ids, and that the delete button's enabled state still follows the privilege cache, including the case where the id is missing from the cache.